In the task selector screen, the back button sometimes stops working correctly after the activity is recreated, for example after a rotation or after the process is restored. The adapter's record of which fragment sits at each page position goes stale or empty. Back handling must always find the fragment that is actually on screen.

The inner Adapter, a FragmentPagerAdapter, fills fragmentsSparseArray only inside getItem, when it builds a new fragment for a position. After recreation, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and reuses them without calling getItem. So the sparse array either misses those positions or still points at the freshly built fragments that never get attached. Back handling then looks up the wrong fragment or none at all. The fix is to override instantiateItem(container: ViewGroup, position: Int). It calls super, and if the result is a Fragment, stores it under its position. That covers both the new and the restored case, since instantiateItem runs every time a page is attached.

I'm keeping the put in getItem. It does no harm, because instantiateItem overwrites that entry with the same or the restored instance. I also reword the KDoc to say "instantiates", and add the android.view.ViewGroup import. A test should recreate the activity and check that back reaches the fragment that is visible.